The FTP options actions store the FtpOptionsView they look up in a local named `cov`, and the delete-confirm action names its ConfirmDeletePopup `cep`. These abbreviations don't match the types, which makes the actions harder to read. Rename them to match what they hold, with no change in behaviour.

In FtpOptionsViewSaveAction.run, the view found under "com.evnevan.izarmobile.view.internal.FtpOptionsView" is cast to FtpOptionsView and kept in `cov`. The code then takes the active FtpTabBody from its panel, calls storeData, and calls refreshTabs(false) only when storeData reports a new entry. The name `cov` doesn't fit FtpOptionsView. It looks like the initials of some other view, and I'd rather not guess which one. `fov` matches the type, so I'm renaming it. The lookup, the cast and the exception handling stay exactly as they are.

The same `cov` local appears in the new, delete-confirm and test-connection actions, so I'm renaming it in all four files to keep them consistent. In the delete-confirm action, `cep` holds a ConfirmDeletePopup, so it becomes `cdp`. Because these are method-local names, nothing outside the methods depends on them and no caller has to change. There's no new behaviour to test. A successful compile plus the existing checks on save, new, delete and test connection are enough.